The activities are full of redundant casts on items pulled from the shared Commonality model: department entries get a DepartmentList cast, doctor entries a DoctorList cast, and objects handed to putSerializable a Serializable cast. The casts add noise, hide the element types, and keep otherwise unused imports alive. They also push any type mismatch to runtime instead of compile time. Clean this up so that department and doctor list items are read with their real types straight from the model. The screens must behave as they do now: same labels, same request parameters, same objects passed to the detail page.

In DepartmentListActivity, every read from the model goes through a cast. The department click handler puts kblsh into the params map after casting the element from commonality.getDepartmentLists() to DepartmentList. The group view sets its label from getKbmc() behind the same cast. The search-result adapter casts each entry of commonality_search.getDoctorLists() to DoctorList before calling getYgxm, getYgzc, getYgsc and getYszp. The row click handler casts that entry to Serializable before passing it to mBundle.putSerializable under the key "doctorList". Those casts are the only reason the Serializable, DepartmentList and DoctorList imports exist.

The casts are only redundant if the getters on Commonality return typed lists, so that is the real work. getDepartmentLists and getDoctorLists probably need to be declared with their element types (List<DepartmentList>, List<DoctorList>) rather than raw or Object-typed lists. The same applies to getPatients, getImageItems and getIntelligentItems, which other activities cast in the same way. I still need to look at the model and at whatever fills these lists, to confirm the declared types match what is actually stored. Otherwise a wrong element would surface as a ClassCastException at the call site.

I prefer tightening the model's types over the alternative of keeping the casts and just tidying imports. With typed getters, the compiler catches mismatches, and every call site reads as a plain method chain. Dropping the Serializable cast also depends on something I still have to check: DoctorList must implement Serializable as declared. Otherwise putSerializable will not compile without the cast. The same goes for Patient, passed under "updatepatient" in CenterPatientActivity, and the diagnosis item type in CenterDiagnosisActivity. That file also drops a pointless (View) cast on View.inflate, because inflate already returns a View.

The edits are mechanical, but they span several files: DoctorListActivity, CenterPatientActivity, GalleryItemActivity, CenterDiagnosisActivity and IntelligentChildActivity all read from Commonality in the same style. Each should lose its casts and the imports that only served them. I keep behaviour identical. The same position still indexes the same list, and the same keys ("kblsh", "doctorList", "updatepatient", "type", "id") still carry the same values. The same drawables still serve as image placeholders. The surrounding adapter structure stays as it is in this change, including the department view that inflates a fresh row each time. Nothing else in that code is reworked here.

Verification is mostly the build: the project must compile with the casts gone, which proves the getter types and the Serializable declarations line up. Beyond that, a test should check that clicking a department sends the kblsh of the item at that position. It should also check that tapping a doctor row passes a DoctorList in the bundle under "doctorList" that DoctorDetailActivity can read back. Finally, it should check that the text fields show the same name, title and info as before.